The composing buffer in the input method class carries the unclear name composingText2, and the dead-key handling around it copies it into local aliases (composing, and a local composingText that shadows the intended name). This makes the dead-key combination and Delete logic harder to read and maintain. The field and its uses should have one clear name, with behaviour left unchanged.

Today the field composingText2 holds the pending composing characters. In the key handling, when a dead key is pending, the code assigns the field to a local composing, reads its last char, and calls KeyEvent.getDeadChar with it and unicodeChar. If the result is nonzero it takes a second alias, a local named composingText, trims the last character, and swaps unicodeChar for the composed value. In the branch without a character, a non-empty buffer routes Delete through onKey(-5, null). The aliases add nothing, and the local composingText shows the name the field ought to have.

I rename the field to composingText and have every use refer to this.composingText directly, which drops both locals and removes the shadowing. The conditions stay as they are: length() > 0 checks, indexing at length() - 1, trimming by one with setLength, and the deadChar != 0 test. Other references to composingText2 elsewhere in the file still need a look, since the field is public and a missed one would break the build. A test should pin down that a pending grave accent followed by 'a' yields 'à' and empties the buffer, that a pair that does not combine leaves the buffer as it was, and that Delete with a non-empty buffer still goes through onKey.